In ZenbeVexUtil, the two methods that return a certificate's expiry date hold that value in a local variable misspelled as "certEpireDate". The typo makes the code harder to read and search, since anyone looking for "expire" misses it. Rename the variable to the correct spelling in both methods, leaving their behaviour, signatures and error handling exactly as they are.

Both getCertExpireDate overloads declare a local Date named certEpireDate. The one taking a CertManager and the one that builds a CertManager from a DN string and config file each assign it from certMgr.getSignCert().getNotAfter() and return it. When that call fails, they set errorCode to -5, record the message in errorMsg, and throw ZenbeVexUtilException. The misspelling has no effect on what the code does. It only makes the variable awkward to grep and looks careless next to the correctly spelled method name.

The fix is a pure rename to certExpireDate in every place the variable appears, meaning the declaration, the assignment and the return in each method. It is a local variable, so nothing outside these methods can refer to it. That means no other file or caller needs to change, and the public signatures, the -5 error path and the thrown exception stay as they are. I'll check that no occurrence is left behind, because a missed one would fail to compile and is easy to catch that way. A test only needs to confirm that behaviour is unchanged: the expiry date still comes back from a loaded certificate, and the error path with -5 still works. A successful compile already covers most of the risk.